The loading fragments in the video-to-audio and video-cutter flows still extend their own base classes and call view-model getter methods. That no longer fits the way the project wires Hilt and exposes view-model state. They should inherit the shared core base fragment through Hilt's generated parent and read view-model state as properties, with no change to their behaviour.

Today LoadingVideo2AudioFragment extends BaseProcessFragment and uses a plain @AndroidEntryPoint. It watches viewModel.isFalse() and goes back to the previous screen when the value is true. Other fragments in this set, such as LoadingCutterAudioFragment, AudioResultFragment and LoadingVideoCutterFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_ generated class, and LoadingVideoCutterFragment's view model now exposes isFalse and path as properties. The getter-style call here probably stops compiling once Video2AudioViewModel makes the same switch.

I'll follow the pattern the sibling fragments use. I'll give BaseFragment to the annotation, extend Hilt_LoadingVideo2AudioFragment with the binding type, import org.app.core.base.BaseFragment, and change the call to viewModel.isFalse. Any hooks that BaseProcessFragment provided still need a check against BaseFragment. The observer should keep using viewLifecycleOwner and launchMain.

A test should confirm two things. When isFalse emits true, the fragment navigates back. The fragment still gets the activity-scoped view model through Hilt.